The DI factory classes, starting with RegistrationModuleV2_PostRegisterUseCaseFactory, implement an opaque d_2 interface and null-check provided values through an equally unclear g_2.f. That makes the code hard to read and ties it to unclear helpers. They should use the standard Dagger factory contract and its provision null check, so their intent is obvious and they match the rest of the dependency graph.

Right now RegistrationModuleV2_PostRegisterUseCaseFactory implements d_2<PostRegisterUseCase>. Its static postRegisterUseCase method passes the module's result through g_2.f. From how it is used, g_2.f is probably a null check on a provided value. Nothing in the names says so, though, and a reader has to go look it up. Dagger already has names for both pieces: Factory<T> for the contract and Preconditions.checkNotNullFromProvides for the check. I'll switch the imports and the implements clause and replace the wrapper call. The providers, the constructor and the four arguments stay exactly as they are, so behaviour should be the same as long as g_2.f really was a not-null-from-provides check. I still want to confirm that in g_2, including whether its exception type and message differ.

The same swap applies to the sibling factories: GetCustomerCheckUseCase, ProvidesProfileFactory, ProvidesRetrofitFactory, AuthServiceFactory, ProfileApiFactory, LocalStoreFactory, PreferencesFactory and AppDataStoreProvider_Factory. Any Javadoc that mentions g_2.f should be updated too. After that I'll search for remaining uses of d_2 or g_2 in other places. A useful test is that calling the static provide method with a module returning null throws, and with a module returning a real value it hands back the same instance.